When a JPA entity is mapped to a database table whose name matches the entity class name (ignoring case), the table's schema and catalog are not written to the entity's table mapping. The name should still be left implicit, but schema and catalog should be set whenever the table has them.

Right now `setTable` returns early when the target `PsiClass` exists and its name equals the table name ignoring case. That skip is meant to avoid writing a redundant table name, since the default name already matches. But the early return also bypasses the two `setIfNotEmpty` calls for `DasUtil.getSchema` and `DasUtil.getCatalog`. So a table in a specific schema or catalog loses that information whenever its name happens to match the class. The name check should only guard the name assignment, not the whole method.

I'll fetch `getEntity().getTable()` unconditionally. The `setStringValue` on `getTableName()` then sits inside the inverted condition: it runs when `psiClass` is null or the names differ. The schema and catalog calls always run, and `setIfNotEmpty` probably still skips empty values. A test should cover a matching name with a non-empty schema. It should check that the schema (and catalog) is set and the table name stays untouched. A second test should check that a differing name is still written.